The DI factory that builds the biometric login view model reads its first parameter as a LifecycleOwner and calls the constructor with a default-argument mask. It should instead take the MutableLiveData callers pass at index 0, plus the SingleLiveEvent at index 1, and supply the IO and Main coroutine dispatchers explicitly. That way resolving the biometric login handler builds cleanly and matches the view model's constructor.

Right now `LoginFactory.create` fetches element 0 with `elementAt` typed and cast as `LifecycleOwner` and element 1 as `SingleLiveEvent`. It then calls `new BiometricLoginViewModel(lifecycleOwner, singleLiveEvent, null, null, 12, null)`, a Kotlin default-argument constructor selected by a bitmask. That form is fragile to call directly from Java and is probably not resolvable here. The first parameter the view model takes is probably a `MutableLiveData`, not a lifecycle owner. The prompt handler and controller factories have the same index-0 type problem, so I'm making the same switch in `LifecycleFactory` and `EnablingFactory`.

I'll read index 0 as `MutableLiveData` and pass `Dispatchers.getIO()` and `Dispatchers.getMain()` explicitly. I'm not keeping the mask call. Before committing I need to confirm that the Kotlin defaults for the third and fourth arguments really are IO and Main, so behaviour doesn't drift. The same explicit-dispatcher approach fits `LoginViewModel`, `LoginRepositoryImpl` and `LoginStatusChecker`. Callers must pass a `MutableLiveData` first and a `SingleLiveEvent` second. A lifecycle owner at index 0 will now make the cast to `MutableLiveData` fail. The `LifecycleOwner` import may end up unused. A test should resolve the handler with those two parameters and check that a `BiometricLoginViewModel` comes back.